The utility helper objects in kiv.util are being renamed to lowercase (Basicfuns to basicfuns, Primitive to primitive, ListFct to listfct), and Typeerror now lives in kiv.basic. The program-constructor code in kiv.prog still uses the old names, so it no longer compiles. It needs to build against the new names.

ProgConstrs imports everything from kiv.util.Primitive and calls Basicfuns.orl inside mkapl. mkapl uses orl to pair each reference or output parameter's top function variable with its other free variables, and it throws a Typeerror when that fails. Once the helpers are renamed, both references break. The fix is mechanical: import kiv.util.primitive._ and call basicfuns.orl. I am not adding aliases that keep the old capitalised names, because the rest of the codebase is moving to the lowercase objects in the same sweep.

The remaining kiv.util._ wildcard probably still brings in other things this file uses. Typeerror is used directly in mkapl, though, and I still need to check whether it resolves through kiv.util._ or needs an explicit kiv.basic.Typeerror import like the other files get. No behaviour changes. A clean compile, plus the existing mkapl tests for invalid reference/output parameters still raising the same error, is enough to confirm it.